In the course video player, a quiz question with fewer options than the question before it still shows the earlier question's extra options. For example, a two-option question that follows a four-option one still shows the old third and fourth choices. Options a question leaves empty should not be shown, so learners see only the choices that belong to the current question.

Right now, for Option2 through Option4, the code only acts when the option string is non-empty. It then makes the matching TextView visible, sets its text and attaches a click listener. When the string is empty nothing happens, so option2, option3 or option4 keeps whatever visibility and text the previous question left. The existing comment even says so. The views are reused across questions in the same question container, which is why the stale choices show up.

The smallest fix is an else branch for each optional option that sets the view to View.GONE. I'll also update the comment to say that an empty string hides the view. GONE rather than INVISIBLE probably suits a list of choices, because it collapses the space. Option1 is always filled, so it needs no branch. I don't need to clear the text or listener, since the non-empty path overwrites them when the view is shown again. A test should show a four-option question, answer it, then seek to a two-option question and assert that option1 and option2 carry the new text while option3 and option4 are not shown.